The post page size of 15 is hardcoded separately in the content provider's paged queries and in the sorted posts list's load-more check. Changing it in one place silently breaks pagination. The page size should have a single source of truth, so the provider's paging and the UI's end-of-list detection always agree.

Right now SortedPostsFragment turns load-more on only when a page has exactly 15 posts, and the provider uses a limit of 15 in two paged query branches to work out `offset = (page-1) * limit`. These numbers are tied together only by hand. If the provider's limit changes and the fragment's check does not, every page would look "short", so load-more would switch off after the first page. It could also ask for one page that does not exist. I'll add a shared constant, `ListsUtil.POST_LIST_PER_PAGE`, and use it in both provider branches and in the fragment. I prefer that to a per-class constant because the provider and the fragment must agree on the value. Meanwhile the provider's authority string is also hardcoded, and I'll point it at `DalraDexContract.CONTENT_AUTHORITY` for the same reason.

The logic stays as it is. An empty page or any size other than the page size ends loading, so a last page that happens to be exactly full still costs one extra empty fetch. Any other hardcoded 15 used for posts probably needs a look too. A test should pin down that the provider returns at most `POST_LIST_PER_PAGE` rows at the right offset for page 2. It should also check that the fragment turns load-more on only for a full page.